The transaction history response only tells the user which page of history came back. The transactions themselves are thrown away, even though the server sends them under "transactionList". Users should be able to see the individual transactions on that page: date, account, service, amount, status and so on. They should also be able to open a list of them from the response dialog.

Right now MiniTransactionListHistory holds only lastPage and currentPage. Its Parcelable wrapper writes and reads just those two nullable Integers, each behind a -1/1 marker. So even once I add the list field to the model, the history will lose it when it is wrapped with Parcels and passed through the dialog's arguments. I'm adding a List<TransactionDetail> field with its getter and setter, plus a TransactionDetail model and a wrapper for it. The MiniTransactionListHistory wrapper then has to serialize the list after currentPage, in the same order on both the write and read sides.

I'm following the existing pattern. A -1 count stands for null. Otherwise I write the size and then each item through TransactionDetail$$Parcelable.write, sharing the identityMap so repeated references stay consistent. On read, a negative count gives null and any other count fills an ArrayList. I keep null distinct from empty because the dialog checks for both before offering the list button. A round-trip test should cover a null list, an empty list, and several items including one with a null amount, and it should check that the page numbers still come through.